In the customer support fragment, the EventBus handler `onEvent` names its parameter `em2`, which tells a reader nothing and makes the switch over event tags harder to follow. Give the parameter a clear name so the handler reads plainly. The behaviour must stay exactly the same.

`onEvent` is subscribed on the main thread. It switches on the tag of the incoming `EventMessage`. For `ChatEventConstants.EVENT_MESSAGE_RECEIVE` it casts the params to `IMBaseMessage` and hands them to `dispatchMessage`. For tag 1538 it casts them to `String` for `markGroupRead`. Tag 2097154 handles network reconnect. The parameter is called `em2`, an unclear name that hides what the object is. I'm renaming it to `event`, which says what it holds and stays short inside the case bodies.

This is a local rename only. I have to update every reference inside the method, including any in the reconnect branch or the middle cases that I don't touch here, or it won't compile. Because `@Subscribe` matches on the parameter type, the name doesn't affect dispatch. I'm leaving the raw numeric tags alone, since naming them would widen the scope. No new test is needed. A clean compile and the existing event-handling behaviour confirm it.